The download notification text in DownloadTask and in the handler callback that updates its progress is built with verbose, hard-to-read StringBuilder chains. I want these messages to read as plain string expressions so they are easy to check and edit, and the displayed text must not change at all.

Today DownloadTask builds the ticker text ("开始下载") and the initial title (" 正在下载 0%") by wrapping fileName in String.valueOf, passing it to a new StringBuilder, appending the suffix and calling toString. DownloadHandlerCallback does the same for each progress update, chaining task.fileName, " 正在下载", task.progress and "%". Nothing is broken. The problem is the noise, which hides the exact text and spacing. I am replacing each chain with ordinary + concatenation. That compiles to equivalent code and shows the message at a glance. I prefer it to String.format because it keeps the literals exactly as they are.

The edge case I checked is a null fileName. String.valueOf turns it into "null", and concatenation does the same, so the result is identical. Spacing must also stay the same. The ticker has no space before 开始下载. The progress title has a space before 正在下载, but only the initial 0% title has one between 正在下载 and the number. A test should pin down the exact strings: the ticker text, the title at 0%, a title at some middle progress value, and the output for a null name.